The multi-pick list's spacer item in PickerComposableSingletons does not compile. It imports and calls `i` from the foundation layout package, and that is not a real modifier. The spacer should give a fixed vertical gap of the large vertical padding so the picker builds and lays out as intended.

Today `contentLambda` is a composable in `LazyItemScope` that emits `Spacer(Modifier.i(padding.vertical.large))`. The import is `androidx.compose.foundation.layout.i`. Neither name resolves to a layout modifier, so this probably fails to compile. The intent is clear from the comment and the argument: a spacer item in the multi-pick list, sized by `padding.vertical.large`. A vertical padding value inside a vertical list means a fixed height, so `height` is the right modifier. `size` would also force a width, and `padding` on an empty Spacer only works by accident. I'll swap both the import and the call to `height` and leave the lambda's type, its `LazyItemScope` receiver and `padding.vertical.large` as they are.

Other call sites in this batch are also being moved to new names, so any callers of `contentLambda` probably still need a look. There is no logic to test here. What matters is that the module compiles and that the spacer item measures exactly `padding.vertical.large` tall.